The group mode list adapter no longer builds. Its item binding is now nullable, and the background image view in the item layout has a new, descriptive id. The adapter should compile against that binding and still bind every row exactly as it does today.

Today the adapter's bind code treats `binding` as non-null. It reaches the background view as `gmItemBgIv` and the other views as `selectImage`, `titleText` and `tipsText`. The background view gets its size changed only when its parent is a ConstraintLayout, and the size takes effect when `layoutParams` is reassigned. The select image shows only for the item whose `type` equals `selectedType`. The title and tips text come from `item.title` and `item.titleTips`. The binding is now nullable and the background view's id has changed, so every one of those accesses fails to compile. That makes this an update to accessors, not a change in behavior.

I use `binding!!` for each block instead of `?.` or an early return. A missing binding during bind would be a real bug, and I want it to fail loudly rather than leave a row half-bound. I rename the background access to match the new id and leave the four blocks otherwise as they are. The rename should probably be checked against the layout file. A test should bind an item whose `type` matches `selectedType` and one whose `type` does not, then check the select image's visibility and the title and tips text for each.